The background worker is hard to read because several names say the wrong thing. The 30-minute gap between worker runs is held in a variable named as if it counted seconds. The cache-age checks call a minute difference "hours". Other names are misspelled or meaningless: the altitude flag, the User-Agent token, the saved forecast string and the loaded widget record. Some URL constructions also call toString() on values that are already strings. The names should match what they hold, so the timing and cache rules can be trusted at a glance. Behaviour must not change.

The worker decides whether to run by comparing minutes since 2000 with a stored next-allowed minute. After a passing check it stores the current minute plus SecondiLancioWorker, which is 30. The comment beside it already explains that this value is added to a minute count. The name says seconds, though, and anyone tuning the interval could easily think they are changing a 30-second gap. I am renaming it to MinutiLancioWorker, so the name agrees with the stored key "MinutiProssimoLancioWorker" and with the comment.

The cache-age checks have the same problem. Both the forecast path and the OpenWeather path compute getTimeTotaleMinuti_int minus the stored timestamp into a local named differenzaOre, then compare it with 60 and 180. Those thresholds are minutes, as the comments say, so the name suggests hour-based limits that do not exist. I am renaming it to differenzaMinuti in both places and leaving the 60 and 180 as they are.

The remaining renames are for readability. AltutidinePrelevata is a misspelling of altitude and becomes AltitudinePrelevata. The local tonken holds the persisted User-Agent value and becomes token. akldnd says nothing; it is the '#'-joined string saved under "StatoMeteoForecast", so I am calling it valoreS, the name the cache-reading methods already use for the same kind of string. Before settling on that, I need to check that valoreS is not already declared in the method that saves the forecast. qualAriaCAlo is the QualitaAria loaded by CaricaUltimiDatiWidget and becomes qualAriaCaricata. Three URL constructions call toString() on a String; I am dropping those calls because they do nothing.

I am renaming rather than restructuring on purpose. It is tempting to also rework the timing gate or the cache parsing, but this pass is a pure cleanup, and mixing in behaviour changes would make it hard to review. The persisted preference keys must not change: "MinutiProssimoLancioWorker", "TokenHeaderForecast" and "StatoMeteoForecast" are read back from storage on existing installs. Renaming any of them would orphan saved data, reset the launch gate and force a new User-Agent to be chosen. Only Java identifiers change, never the string literals.

For scope, SecondiLancioWorker and AltutidinePrelevata are private static fields, so nothing outside the class can reference them. The compiler will catch any use I miss inside the file. The other renames are all locals within a single method. The public static fields, such as Temperatura_OW and the other _OW fields, keep their names because other classes may read them; I should not touch those without searching the project. This fits a wider tidy-up that also drops fully qualified class names in the search activity and corrects a comment about ad sizing in the settings screen.

A test should pin down that behaviour is unchanged. A run at minute 1000 should store 1030, and further runs should stay blocked until minute 1031, as the comment describes. Forecast cache entries younger than 60 minutes should be reused and older ones should trigger a download. OpenWeather entries should be reused under 180 minutes. The same preference keys should be written with the same contents. The widget should still show the loaded AQI plus the stored offset, and the "Enable PERMISSION GPS" name when permission is missing. Beyond that, a clean compile is the main check.